The progress-reporting method on the transfer activities is being renamed across the file manager, but the background status thread that reports live byte counts during SFTP transfers still uses the old name. It needs to follow the rename so the build keeps working and live progress keeps appearing.

While a transfer runs, this status thread checks whether the current local file exists as a regular file. If it does and `transferMode` is above zero, it posts a message to the `SFtpClientActivity`. The message names the file, says whether it has been downloaded (mode 1) or uploaded (any other positive mode), and gives the size from `FileBrowserBridge.formatSize`. It passes an empty percent and `false` for the error flag. The other threads, `FileDownloadThread` and `SftpTaskThread`, now call `setProgress` instead of `showProgress`. So the activity's method has probably been renamed, and this call site would no longer compile.

The fix is only the method name. I keep the empty percent string, the localized Chinese and English text, the mode-based wording and the `false` flag as they are. The call stays inside the same `isFile()` and `transferMode > 0` guards. I don't add a compatibility alias, because the other callers are moving to the new name together. I still need to search for any other `showProgress` callers.

A check should confirm two things. The project builds. During an SFTP download and an upload, the status thread still posts the "has been downloaded" or "has been uploaded" message with the growing byte count, and it is not marked as an error.